The browsing-history item click handler in LiuLanJiLuActivity casts the adapter item to the old shop GoodsBean before reading its id. That cast is redundant once the adapter is typed, and it pulls in an otherwise unused old-bean import. The click handler should read the clicked item's id directly, so the screen stays aligned with the typed adapters being tidied elsewhere.

Right now the click listener calls GoodsInfo2Activity.start with ((GoodsBean) goodsAdapter.getItem(position)).getId(). The GoodsBean it casts to comes from the oldbean.shop package, and that import exists only for this cast. The activity also imports goodsout.GoodsListBean, so the list data is probably no longer the old bean at all. If LiuLanAdapter is typed on its item class, getItem already returns that type, and the cast is noise at best. At worst it would throw at runtime if the item type differs. I'll check LiuLanAdapter's generic parameter before relying on it.

The plain fix is to drop the cast, call getItem(position).getId() directly, and delete the unused GoodsBean import. I'm not replacing the cast with a cast to a different bean. The typed adapter should carry the type on its own, as in the matching cleanups in HelpCenterActivity, OrderFragment and BankCardsActivity. The id is still concatenated with "" to make a String, so the argument GoodsInfo2Activity receives doesn't change. A quick check should confirm that tapping a history item opens the details screen for the right goods id.